The conversation screen gets several things wrong, especially around member switches. The doctor's live RTM chat is not bound to the open session: it should run only while the selected member has one, and end on a member switch or when the screen closes. Text typed while a message is still sending replaces the sent text in the list. Switching members leaves the old member's icons in place. Reopening a conversation from the cache can list the same message twice and stops paging back to older messages. A finished call screen can also take push handling away from the conversation.

Today, when a text message's send response arrives, the message row is built from whatever `txtInput` holds at that moment. If the user has typed more after tapping send, the list shows the new draft instead of what went to the server. Then the field is cleared, so the draft is lost too. The fix is to read the field once, next to `isText`. That one string goes into the JSON and into the `Message` built in the response handler. A test should type a second phrase before the server answers and check that the newest row is still the first phrase.

The RTM chat should follow the session. `Chat.stopChat()` is an empty body right now, so nothing ever logs the client out. I will make it log out `mRtmClient` when one exists. I will wrap creation in a `startChat()` that always calls a `stopChat()` first, so there is never a second client for a stale member. A session can open in four places, and each one gets a start. The first is `onCreate`, when `mSessionId` is already nonzero. The second is the help-request result, once `mSessionId > 0`. The third is the member switch, when the server reports an open session. The last is the push path, when the session for the selected member goes from 0 to open. `onDestroy` and the start of a member switch stop it. The push check compares `originalSessionId == 0` exactly, so an already-running chat is not restarted on every push.

The member switch also updates `sSelectedMemberId` but not `mSelectedMember`, `sMemberIconIdx` or `sDoctorIconIdx`. Rows for the new member therefore draw the previous member's icons. I will take all three from `list.get(position)` at the point where the id changes, before the adaptor is cleared and reloaded.

The cache path has two faults. A member switch reloads the newest page, and those messages are probably appended to the cache again. Parsing then adds every entry, and the same id shows twice. I will keep a set of ids while parsing and add only first sightings; the descending-id sort afterwards still fixes the order. Second, after a cache load the code calls `addScrollListener(messages.size())` directly. That never asks the server how many older messages exist, so `mTotalItemCount` may not fit this conversation. I would rather call `loadListData(getLastDataId(), 0)`. A page of 0 asks only for the count, and the existing completion logic then installs the listener just as on a first open. That is better than guessing the total from the cache size.

That completion logic removes the listener when everything is loaded, but it leaves `mScrollListener` set. `addScrollListener` probably skips installing when the field is non-null. If so, a later load after a member switch could never page back, so I will clear the field along with the listener. A test should page one member to its full history, switch away and back, and reopen from the cache. It should then see each message once at the full count. It should also page the second member back to its oldest reply.

Outside this file, `PhoneActivity.onDestroy` clears the push handler without condition. If the conversation has resumed and registered itself before the call screen is destroyed, it stops getting pushes. That needs a getter on `MyJPushMessageReceiver` so the call screen only clears the handler when it is still its own. The phone test should resume the conversation, then destroy the call screen, then deliver a push and see the doctor's reply arrive. The RTM test should check that the chat starts only with an open session and ends on a member switch.